The delayed task handler has a message constant and a scheduling method named for config loading, but they actually start the crash-report thread. The names mislead anyone reading or calling them. The message and the scheduling entry point should be named for what they really do, so that callers and maintainers can see at a glance that a crash report is sent.

Right now `MSG_CONFIG_LOAD`, which has value 2, is dispatched in `handleMessage` to `new CrashReportThread(this).start()`. `scheduleConfigLoad()` posts that message with a 10 * 1000 delay, and only when `Logger.isLogEnabled()` is false. Nothing here loads configuration, so the name is simply wrong. I'll rename the constant and the method to crash-report names. The numeric value, the delay, the logging guard and the thread that gets started all stay the same. Renaming is better than adding a separate crash-report message next to the config one, which would leave a dead, misleading alias behind.

Renaming a public method breaks its callers, so I still need to find every call to `scheduleConfigLoad` elsewhere in the project and update it. It's probably called from application or service startup. The constant is a public instance field, so any outside references to it need checking as well. There's no real behaviour to test. A check that scheduling a crash report leads to `CrashReportThread` starting when logging is off, and to nothing when logging is on, would pin it down.